The map screen drives the AMap location client through single-letter calls such as g, f, b, c, d, e and a, so it is unclear what each step does: privacy consent, attaching the listener, applying options, starting, stopping, releasing. The screen should use the location SDK's documented method names for these steps, with the same behaviour and order. Location setup and teardown then read clearly, are easier to check for privacy-compliance order, and follow the SDK's public surface. The other screens that use the location client need the same treatment.

Today, when aMap is still null, the activity calls AMapLocationClient.g and AMapLocationClient.f before the map is created. The location setup then calls b with the activity as listener, sets h, c and e_4 on a new AMapLocationClientOption, hands the option over with c, and starts with d. Teardown calls e and then a, both in the stop path and in onDestroy, where locationClient is also set to null. A list refresh with no results calls d again, so the next fix reaches onLocationChanged and runs searchNearby again. Which SDK method each letter means is unclear from the names. I map them to updatePrivacyShow, updatePrivacyAgree, setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy.

I am swapping each call one for one rather than adding a wrapper or commenting the letters. A wrapper would add a layer in front of an SDK whose named methods already state the intent, and comments would leave the unclear calls in place. The order has to stay exactly as it is. The privacy calls go before the MapView and the client are created, the listener and the option are set before start, stop comes before destroy, and the null checks and the later locationClient = null stay unchanged. I leave the direct field writes on the option (h, c, e_4) alone. They are a separate cleanup, and changing them here would widen the risk.

The same call pattern sits in MapSelectAddressActivity, AllOrderGrabFragment, WayOrderDetailActivity, WayBillFragment and OilStationCircumActivity, and those need the same renames. Any remaining single-letter calls elsewhere still need a look. A test should confirm that opening the map screen yields a fix in onLocationChanged and fills the POI list. The empty-list tap should restart location. Destroying the activity should stop and release the client without errors.